In the fateheh reminder list screen, several methods use throwaway names like `a`, `b`, `k`, `a1`, `flagCheck`, `flag` and `f`. This makes the logic hard to follow: how current reminders are separated from expired ones, how weekly-type "2" reminders with special days are judged expired, and what the boolean arguments of the adapter and click callbacks mean. I want these locals and parameters to say what they hold, so the next person can read and change this code safely. Behaviour must stay exactly the same: the same reminders listed, the same ones marked expired, the same items selected for deletion.

In `NowRem`, the current list is built with set-style operations. The code copies `dailyMyEventAll` and appends `dailyMyEventE`. It then takes a second copy of `dailyMyEventAll` and keeps only the entries also in `dailyMyEventE`. Finally it removes that intersection from the first list. The result is all reminders minus the expired ones, and the comment above says so, but the names `a` and `b` hide it. The first list ends up holding the current events, and the second holds the expired events present in the full list. I'll name them that way. Since `removeAll` drops every equal occurrence, the expired entries that appear twice in the first list both go. The result assigned to `dailyMyEvent` does not change.

In the expiry check for reminders whose `getWeekly()` is "2", `k` is the special-day list from `getSpecailDayListF`. `a1` is just a loop index. `flagCheck` counts the days where `Util.getTodayJdn()` is strictly greater than `getDays()`. Calling these special days, `j`, and a passed-days count makes the rule read directly: expired when every special day has passed. The empty-list case stays as it is. Zero passed days equals a size of zero, so such a reminder is still added to `dailyMyEventE`, which the existing comment already documents. I'll keep the strict `>` and the equality test unchanged.

For `setAdapterquran`, the two booleans go straight into `setNum` on both `mAdapter` and `mAdapterE`. From how the screen uses them, they probably mean "show selection" and "all selected", so I'll name them `show` and `allSelected`. The exact meaning inside the adapter's `setNum` still needs a quick look to confirm. In `ListItemOnClickFatehe`, `f` decides whether the event is added to or removed from `deleteList`, so `isChecked` fits. This method is an override, but Java doesn't require parameter names to match the interface, and callers pass arguments by position. So no other file has to change, and the renames are purely local.

Because nothing semantic changes, a test should pin down the existing behaviour rather than anything new. Given a full list and an expired subset, the current list should equal the difference. A type "2" reminder should be expired only when all its Julian day numbers are below today, including the empty-list case. Toggling the checked flag should add to or remove from `deleteList`.